The calendar formatter that builds the year, month and day models for the date picker is hard to read and maintain. It talks to the lunar calendar library and the time helper through types and accessors with short, unclear names such as `m`, `h_2`, `o_2`, `w()`, `p()` and `X2()`. Nobody can tell which one is the year, month or day without looking it up. I want the formatter to use the library's own readable API (`Solar`, `Lunar`, `LunarMonth`, `SolarMonth`) and the usual time utility. The picker should behave exactly as it does now.

Right now the formatter picks a starting date in one of three ways. If there is no checked day, it uses today, from `m.e(j1_2.K())`. If the checked day is lunar, it builds a lunar date with `g_2.j(...)` and converts it to solar with `g2()`. Otherwise it builds a solar date with `m.g(...)`. From that solar value it creates a `Triple` of year, month and day models, either lunar or solar. The helpers `createLunarMonthModel`, `createSolarMonthModel`, `createLunarDayModel` and `createSolarDayModel` read fields through single-letter calls. The logic is fine. The trouble is that every call site has to be decoded.

The library already has plain names for all of these. `Solar.fromDate`, `Solar.fromYmd` and `Lunar.fromYmd(...).getSolar()` create the dates. `getLunar()` converts back. `LunarMonth.fromYm` and the `SolarMonth` constructor build months. `getYear`, `getMonth` and `getDay` read the fields. For "now" I use `TimeUtils.getNowDate()`. The month-name table is `LunarUtil.MONTH`, and I keep the `abs(...)` around the month index because leap months are probably reported as negative numbers. I map each call one-for-one and leave the control flow untouched. That means a wrong accessor pairing is the only real risk, so I check each one against how it is used: year goes into `CustomYearModel`, the day goes into `createLunarDayModel`, and so on.

I could wrap the library behind my own small adapter. That would just add a third vocabulary on top of the library's. The helpers already take library types as parameters, so using the library types directly keeps the signatures honest.

One thing needs attention in `createLunarMonthModel`. The field `dayCount` gets the same boolean that decides the "闰" prefix, which is now `isLeap()`. `createSolarMonthModel` passes `false` for it. The field name doesn't match its content. I keep the mapping as it is so behaviour doesn't change, but the `CustomMonthModel` field and its readers still need a separate look to decide what `dayCount` is really meant to hold.

Other callers have to move to the same types in the same step. The picker model passes `LunarYear.fromYear(...).getMonths()` entries into `createLunarMonthModel`. It passes `SolarYear` months into `createSolarMonthModel` and `SolarMonth.getDays()` entries into `createSolarDayModel`, so those types have to line up. The `isBefore` extension in the weather code has to become an extension on `Solar`. The tide repository's "now" formatting has to switch to `TimeUtils.date2String` in the same way. Any other file that still imports the old short names will stop compiling, so I need to check the whole project for them.

Tests should pin down the results. With no checked day, the models match today's date. A lunar checked day, converted to solar and back, gives the same lunar year, month and day. A leap lunar month produces text starting with "闰", and its month number still indexes the name table correctly through `abs`. Solar day and month models carry their numbers as plain text. The year in the lunar month model matches the year in the day model. It also helps to check `isBefore` at each field boundary and for equal dates, which must return false.